The trading screens no longer compile. The list response now comes back as a generic `Extras2<TransItem>` wrapper instead of the old dedicated list response, and `TransItem` exposes its fields only through getter methods. The adapter, view model and activities need to work with these shapes so that listing, sorting, buying and cancelling keep working.

The adapter reads `transID` and `price` as Kotlin properties on `TransItem`. `removeItemById` finds the row with `transID == id`. `submitItems` sorts ascending by `price` when `sortMode == 2` and descending otherwise. `TransItem` probably now offers only explicit getters such as `getTransID()` and `getPrice()`, since the callers elsewhere switch to them, so the property-style reads no longer resolve. I'm changing the adapter to call those getters directly. That keeps it consistent with the view model and the two activities, which call the same getters, and I'm not adding extension properties that would hide the difference.

The logic stays the same. The id match, the removal index, the ascending and descending sort rules and the diff-before-replace order are untouched. The activity now reads `adapter.sortMode` as a property instead of calling `getSortMode()`, so `sortMode` has to stay publicly readable on the adapter, which still needs a look. A test should cover two things: that mode 2 sorts ascending by price and every other mode sorts descending, and that removing an id that isn't in the list leaves the list unchanged.